When several push notifications are showing at once, tapping an older one opens the app with the link and extras of the most recent notification. Each notification should open its own content, so users land where the notification they tapped says they will.

Right now getContentIntent builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intent matches and the request code matches. So every new push reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification that is still visible then points at the last pushed data. The existing comment says as much.

The fix is to give each notification a distinct request code. I'll use pushInfo.hashCode(). The new comment says this matches the notification id, but I still need to check how that id is computed when the notification is posted. If a push reuses the same id and so replaces an earlier notification, updating the extras in place is correct. I'll keep FLAG_UPDATE_CURRENT for that reason rather than switch to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Hash collisions between different pushes would bring the old behaviour back for that pair, which seems acceptable. A test should post two pushes with different links and check that each content intent carries its own extras.